The onboarding controller and several other classes build their RxJava `Single`s through single-letter factory calls such as `Single.f`, `Single.s` and `Single.r`. These names say nothing about what they do and don't read like the RxJava API the rest of the team knows. That makes the code hard to review and easy to misuse. Each of these calls should use the library's standard, descriptive factory name, with the same behaviour: the same values emitted, the same errors on null responses, and the same arguments forwarded to the client. This matters so that anyone reading the onboarding flow can tell how each result is produced.

Every public method in `MobileOnBoardingControllerImpl` has the same shape: it opens a `Single` with `Single.f { ... }`, hands the lambda's argument to an `FdClient` call such as `resendActivationEmail`, `updateActivationEmail`, `submitUpdateProfileForm`, `isUserAdmin` or `getAuthTokenFromPerishable`, and then branches on whether the result is null. A non-null result is emitted through `it.c(...)`. The comments state that a null result becomes an error, so `isAdmin` never reads a missing response as "not admin". The only problem is the unclear name `f` for the factory.

I'm mapping `f` to `Single.create` and not to another factory. The lambda receives an emitter-like object that is both passed into the client and used to deliver the result. Only `create` gives the block an emitter. `fromCallable` would return a value and has nothing to hand to the client. `just` would evaluate eagerly. The neighbouring renames follow the same reasoning: `Single.s` becomes `just` where a ready value is wrapped, `Single.r` becomes `fromCallable` where a block returns a value (`getDomainUrl`, `getToken`, `handleLoginSsoData`), and `Single.L`/`N`/`M` become `zip`. `HomeControllerImpl.getUserAbilities` passes a callback the same way and gets `create` too, as does `LoginControllerImpl.saveAuthToken`, which emits through the emitter directly. I'm leaving the emitter's `c` calls and operators like `.o` and `.B` as they are for now. Those still need their own look, so I make no claim about them here.

The edge cases are the ones the comments already describe, and they must not change. A null token in `submitUpdateProfileForm` and empty strings in `getAuthTokenFromPerishable` still reach the client unchanged. A null response from any client call still ends in an error rather than a silent non-emission. The renamed factories must keep the lazy subscribe-time execution that the current calls have. Otherwise a client request could fire at construction.

Since this is purely a naming change, the tests should pin down behaviour. For each controller method, a stubbed `FdClient` returning a value should produce exactly that value on subscription. A stub returning null should produce an error, and `isAdmin` in particular should error rather than emit false. A test should also confirm the client is not called until subscription, and that the forwarded arguments, including a null token, match what was passed in.